Finishing an issuance logs the entire server response, and then every key with its value, at debug level. That puts credential and personal data into device logs. Separately, when a response has a transaction_uuid but no rp_name, the finish handling throws and the result is lost. Logs should show only structure (counts and key names), and a missing rp_name should not break issuance.

In the `issuance.finish` callback, `Log.d` prints `responseJson` whole. Then for each response object it walks `response.keys()` and logs `$k = ${response.get(k)}`, so every value the server returns goes to logcat. For debugging, the count of responses and the key names are enough. So I'll log `responseJson.size` and just the keys, and leave the per-key loop in place. The uuid and expectIntegratedTransaction log lines stay as they are and need a separate look. Their log message says "Got uuid", so the uuid probably isn't sensitive, but I'm not changing them here.

The second problem is in building `transactionInfo`. It's only built when `optString("transaction_uuid")` isn't blank, but inside that branch `getString("rp_name")` throws JSONException if the field is missing. That exception probably escapes the callback and aborts the flow for this response. Changing to `optString` gives an empty string instead, so a missing rp_name no longer kills an otherwise valid response. I'll update the comment to match.

Tests should cover a response with a uuid but no rp_name (it should produce an empty rp_name, not an exception), a blank uuid (still null), and that log output contains no values.